The title screen's draw code writes several pixel positions as multiplications, such as 80 * 2, 109 * 2 and 2 * 2, with no note of what the factor stands for. A reader has to do the arithmetic in their head to see where things land. The title, subtitle and right arrow should be placed by plain literal offsets. What appears on screen must not move by even one pixel.

In TitleScreen's paint path, titleImage is drawn at a y of 80 * 2 and subtitleImage at 109 * 2. Both are centred horizontally on a 240 px width. The right arrow's x is 120 + menuFrameWidth / 2 + 2 * 2 + i * 2, where i flips between 0 and 1 every four ticks. The doubled constants don't convey meaning; they look like a base unit scaled up, but nothing else in this method follows that scheme. The menu y (j = 296) and the left arrow's mirrored x are already written as plain numbers or expressions without that factor. So I'll fold them into their values: 160, 218 and 4. I'm leaving i * 2 as it is, because that is the documented 2 px nudge and the comment above it explains it. The left arrow's drawRegion call keeps its existing expression, so the left arrow stays exactly where it is.

This is a pure constant fold, so there are no new edge cases and behaviour stays identical. The same kind of tidy-up fits elsewhere too, for example writing a colour as 0xFFFFFF rather than its decimal form. A screenshot comparison of the title screen at both animation phases (i = 0 and i = 1) should show no pixel differences.